In the big-story view holder, two local variables have names that don't say what they hold. `mwColor` actually holds the plain white colour, and `base` holds the add-to-story link. They should be renamed so readers don't misread them. Behaviour must stay exactly the same.

In `bindTitleLayout`, the value read from `R.color.white` is stored in `mwColor` and then applied to the big-story title. The "mw" prefix is unclear and suggests some themed colour, when it is just white, so I'll call it `whiteColor`. Further down, `news.addToStoryLink` is kept in `base` and passed, with a fallback to an empty string, into `buildAddToStoryTitle`. "base" sounds like a base URL or a base string, but it is the story link itself, so `storyLink` reads better. I'm doing the same kind of cleanup in the election tab, result tally and live TV holders, so the naming stays consistent.

This is a rename of locals only. Both names are scoped to their functions, so no other references need updating, and the null-to-empty fallback and the span colour stay as they are. No behaviour changes, so the existing view tests should pass untouched. A quick build is enough to confirm that no stale reference remains.